The headless test harness stubs shader and program status queries on a mocked GL20 with two nearly identical answer blocks. They differ only in which status names they report as success, so they can drift apart. I want one shared stub that reports success for both compile and link status on either query. Tests should still see every shader compile and every program link succeed.

Right now HeadlessGame mocks GL20 and installs two separate doAnswer lambdas. For glGetShaderiv, one writes 1 into index 0 of the IntBuffer argument when the pname is GL_COMPILE_STATUS or GL_LINK_STATUS. For glGetProgramiv, the other does the same only for GL_LINK_STATUS. The two bodies are duplicates apart from that condition. If someone edits one, the other is easy to miss.

I'll pull the logic into a single local Answer<Void> and pass it to doAnswer for both methods. This needs an import of org.mockito.stubbing.Answer. The glGetShaderiv path behaves exactly as before. The program path now also reports success for GL_COMPILE_STATUS. Real code never asks a program for compile status, so that widening is harmless and it means one definition covers both. Any other pname still leaves the buffer untouched, so callers reading other fields get whatever the buffer held, as they do today. A test should confirm that a ShaderProgram built under this harness reports isCompiled() as true. That exercises both the shader compile check and the program link check through the shared answer.